The resource-bundle lookups in the save-AM command, and in other commands and panels, pass bare integers such as 55, 107 and 108 to Res.getString and Res.format. Nobody can tell which message a call refers to, and renumbering the bundle would quietly show the wrong text. Each lookup should name its message by a readable key, and every user-visible string must stay the same.

Right now AmeSaveAMCommand uses Res.getString(55) for its command label, for the name of the IDE transaction it begins, and as the last argument to DtuUtil.saveObject. It uses 107 and 108 for the two progress messages around the save and the remote-code regeneration. These numbers are indexes into the resource class, so nothing links a call to its text except a manual lookup. It is unclear why an "add remote" label (55) is used for a save command. I am keeping that mapping as it is, because this is meant only as a readability refactor and not a behaviour change. The named key therefore has to resolve to the same entry 55 does, and the same holds for 107 and 108.

I am choosing named constants on Res rather than string keys or local constants. Every caller across the project can then share them, and a mistyped name fails at compile time. The same change goes to the other callers, including the business-events commands and panel, XPKLoginPanel and JdxJboAddin. Res needs those constants defined with values equal to the current indexes; I still need to check that against the bundle. A test should confirm that each constant returns the same text as the old integer did, especially the two save progress messages and the command label.